When the pelnoVel list response has no showType, observers of showTypeData get null. The items built from the same response are treated as type 1 in that case, so the two disagree. The exposed type should default to 1 too, so the screen renders consistently.

Today loadPelnoVelList writes data.showType straight into showTypeData before posting the items, and the comment says it deliberately keeps the raw, possibly null value. The new comment says a missing type counts as 1 "as for the items below", so the MBPelnoVelItemView list is probably already built as type 1 when the type is absent. Observers of showTypeData still see null and must either guess or handle a case the items never reflect. Defaulting with ?: 1 at this one point keeps a single source for the type and avoids null checks in every observer.

I'll keep the assignment ahead of the items event so ordering doesn't change. I still need to check whether any observer treats null specially, since that path would no longer trigger. If showTypeData is declared nullable, it can probably be narrowed. A test should load a response with showType null and assert that showTypeData is 1 before the list arrives. It should also check that an explicit showType still passes through unchanged.